The observer and click-listener classes for MeFragment and several activities each copy their `fragment` or `activity` field into a redundant local variable before using it. This adds noise and makes the classes harder to read. They should use the field directly, with behavior unchanged.

In `TaskRedPointObserver.onChanged`, the code copies `this.fragment` into a local `meFragment`. It then passes that local to `Intrinsics.checkNotNullParameter` with the label "this$0" and reads `meFragment.binding` before toggling `viewTaskRedPoint`. The local adds nothing: it is assigned once and only read afterwards. The same pattern appears in `BalanceObserver`, `CoinTaskObserver`, `SignInObserver`, `CoinBalanceObserver`, `FansCountObserver` and `RefreshObserver`, and in the close and back listeners of several activities. I want all of them to reference the field directly so they read the same way.

There is a small consideration. The local is a snapshot of the field, so reading the field twice, as in `CoinBalanceObserver`'s second binding lookup, could in principle see a different value. I should check that the field is final and never reassigned. If it is, dropping the local cannot change behavior. The null check, the "this$0" message, the casts, the binding-null branch and the unboxing of the emitted value all stay the same. A test only needs to confirm that the red point visibility still follows the emitted Boolean, as before.